During a video call, if I leave the app and come back, the call is broken. My camera and microphone stop reaching the other person, and the other person's sound gets muted even though the speaker button still shows sound on. After skipping to a new match, the new stranger's audio can come up in the wrong state too. Returning to the app should leave the camera, microphone and speaker exactly as they were, and the speaker button should always match what I actually hear. People switch apps mid-call all the time, so this has to work.

In the pause path, when Isjoinroom is set, the activity disables localVideoTrack and localAudioTrack and then disposes both. A disposed WebRTC track cannot be enabled again, so whatever the return path does afterwards, the camera and microphone are gone for the rest of the session. Calling enabled() on them probably throws instead of giving a usable answer. On the way back the code calls onToggleVoice(true) unconditionally. onToggleVoice treats its argument as "sound off", because it calls remoteAudioTrack.setEnabled(!isVoice). So every return to the app mutes the remote party, no matter what the voiceBtn toggle on the call screen shows.

There is a second inconsistency inside onToggleVoice. It stores IsAudioTrack = isVoice while enabling the track with !isVoice, so the flag records the opposite of the track's real state. My guess is that IsAudioTrack is read when a fresh remote track arrives, for example after skipping to the next match. If so, the inverted value would set the new stranger's audio wrong. I'll confirm where the flag is read. Either way it should mirror the track, so I'll assign !isVoice.

For the pause path I'll stop disposing the local tracks and only disable them. Re-creating tracks and renegotiating with the peer just to survive an app switch would be far heavier. I still need to check that the resume path re-enables both tracks, and that the tracks are disposed with the peer connection when the call really ends, so nothing leaks. For the speaker state on return, I could reuse IsAudioTrack. But the toggle the user sees is what actually defines the choice. So I'll look up CallingFragment by its class-name tag, find its voiceBtn ToggleButton, and pass its isChecked to onToggleVoice. If the fragment or its view is missing, nothing is called and the audio stays as it was, rather than being forced off. The branch that falls back to audioManager when remoteAudioTrack is null stays as it is.

While I'm here I'll import LinearLayout, ImageView, AppCompatTextView and ToggleButton. That lets me drop the fully qualified names in the findViewById properties. It is a cosmetic change only.

The test should work in the skip scenario. Connect to a stranger and press voiceBtn twice so the choice ends up "sound on" through the real toggle path. Then drive the activity through pause, stop, restart, start and resume by hand. After that, assert that the local video track, the local audio track and the remote audio track are all enabled. Then skip to a new match and wait until remoteAudioTrack is a different object from the first one. Assert that the new track is also enabled, so the stored flag is proven to carry the right meaning into the next call.